Each time the video is taken into full screen, the reused full-screen dialog gains another set of player listeners and another full-screen listener. After a few entries and exits, the same playback events are handled several times, and exiting can fire more than once. Entering full screen repeatedly should behave exactly like the first time, with one handler for each event.

On entering full screen, the listener pauses the player, exits the inline view's full screen, and builds `fullScreenDialog` only if it is still null. The comment says the dialog is made once and reused. The code that follows runs on every entry, though. It calls `addYouTubePlayerListener` on `fullScreenView` with a fresh `PlayerListenerSet`, and `addFullScreenListener` on `activity.fullScreenPlayerView` with a new `VideoPlayerListener2(activity, 1)`. The player view lives in the reused dialog, so the listeners pile up. The ready bridge, the kind-9 callback that stores the playback second, and the exit handler then each run once for every earlier entry.

I'll record whether the dialog is being created in this call and register both listeners only when it is. I'm not removing and re-adding them each time, because that would mean holding references to the old instances. The dismiss listener and the orientation change stay per-entry, since `setOnDismissListener` replaces rather than appends. I still need to check that the bridges don't capture per-entry state that should be refreshed. A test should enter and exit full screen twice and confirm the second-storing callback and the exit handling each fire once per event.